The edit-mode event description view does not line up with its base description view. It reads the HTML sync flag and the rich-text-with-events mode as if they were plain properties, which the base class does not provide in a form it can use. It should check both the same way the display view does.

In EditEventDescriptionView, three places depend on these settings. requestDescriptionFocus picks the plain EditText only when neither rich text mode nor HTML sync is on. usesRichTextEditor compares richTextModeWithEvents against RICH_TEXT_MODE_EVENTS. getDescriptionText returns the web view text as is when sync is on and otherwise trims the EditText text. Each one treats isHtmlSyncEnabled and richTextModeWithEvents as stored values. In EventDescriptionView, though, isHtmlSyncEnabled is a private function that asks the feature registry for "enable_calendar_html_sync" on every call, so the subclass cannot reach it.

I am making that function protected in the base class and calling it from the subclass. I prefer this to caching a copy in the subclass, because each check then reads the flag live, just as the base view does. richTextModeWithEvents gets the same treatment. It is probably a function elsewhere now, and that still needs a look. The base class is also turning getDescriptionView into an open descriptionView property, so the subclass's existing descriptionView uses fit it. A test should check that the focus target, the editor choice and the returned text each follow the flag when it is on and when it is off.